ConstantFactory implements a local barcode writer interface built on CodeFormat, CodeWriter and BitGrid. The rest of the app is moving QR drawing onto ZXing's real types: BarcodeFormat, BitMatrix, QRCodeWriter. This class should implement ZXing's Writer instead, so it compiles against the same library and behaves consistently. Encoding should still always refuse.

Today ConstantFactory is both a Supplier and a CodeWriter. Its encode(String, CodeFormat) returns a BitGrid, but it never encodes anything. It always throws IllegalArgumentException with "Can only encode UPC-A, but got " followed by CodeFormat.QR_CODE. The surrounding fragments now call QRCodeWriter.encode and read BitMatrix through getWidth, getHeight and get, so the old barcode and matrix types no longer fit. Implementing com.google.zxing.Writer means providing both encode overloads: one with width and height, and one that also takes a Map of EncodeHintType hints. I'll have the hinted overload delegate to the plain one so the refusal logic lives in one place.

The thrown exception type and message text stay as they are. Only the enum changes, to BarcodeFormat.QR_CODE, because MyAffiliateFragment catches IllegalArgumentException specifically. The Supplier side and the value field are untouched. Other users of CodeWriter or BitGrid probably need a look. A test should check that both overloads throw IllegalArgumentException with that exact message.